The union UI classes pass raw integer resource ids to createButton, createFrame and getTexture. Numbers like 589825 say nothing about which image they load, so the code is hard to read and easy to break. Each literal should use the named resource constant for that asset, with no change in what is drawn.

In UnionGiftPackDialog, createArrowBtn builds both arrow buttons from the literal 589825. The left one is set to _degree 180, so it is the same right-arrow frame turned around. The other union dialogs and tabs have the same kind of bare ids. In each case the number hides what asset is meant, and if the id table is ever regenerated these literals drift silently. The id table's helpscene group has HELP_BTN_ARROW_A, which matches this arrow. I'll import com.melverio.D and pass D.helpscene.HELP_BTN_ARROW_A to both buttons.

This must not change behaviour. The constant has to resolve to 589825, and I still need to confirm that in the generated class. The alignment and the 180-degree rotation stay exactly as they are. I'll do the same swap in the sibling union classes for their close buttons, backgrounds and dividers. There, a computed id like line * AVATAR_NUM + 1638402 + i has no single named constant and probably stays arithmetic. A check that both arrows still render and page left and right is enough.